Device command callbacks across the app compare their result code against a bare literal, 30000, to decide whether a command succeeded. In the SD-card playback controls (speed change, pause, resume, open playback, audio toggle) and in many other screens, the same magic number is repeated with comments explaining what it means. This is hard to read and easy to get wrong. The success check should refer to the command library's named success result, so the intent is obvious and every site uses one definition.

In the triple-lens SD-card playback controller, each playbackHelper callback checks the result with `it == 30000` before it updates the UI. That applies to playbackSpeed (which then calls setSpeed), replayPlayback and pausePlayback (which swap the portrait and landscape play/pause icons), openPlayback (which also forwards the code to the caller's callback), and changeAudio (which sets the selected state of the sound buttons). The comments already say 30000 is the success code. The number is still scattered as a literal here and in many other places: PTZ correction, mirror, Wi-Fi, firmware lists, storage formatting, password changes, IR-cut saving and cloud-storage issuing.

The cmd902lib library provides `CmdConstant.Result.SUCCESS`, so I will use that rather than add a local constant in this class or a shared app-level one. A copy of the constant in the app would just be another place where the value can drift from the library that produces the codes. The change is a straight swap. As long as SUCCESS equals 30000, which I should confirm in CmdConstant, behaviour stays the same: non-success codes still leave the speed display, icons and sound state untouched, and only success reaches `callback(it)` in openPlayback. Each file needs the `com.velleno.cmd902lib.cmd.CmdConstant` import. In Kotlin `when` branches, as in TriplePtzFunc, the constant need not be a `const val`, since a branch condition can be any expression.

The stale "30000" mentions in comments can stay for now, since they still describe the value, but they should probably be reworded later. A test worth having feeds each helper callback the SUCCESS code and a failure code. It should assert that the icons and speed change only on success and that the openPlayback callback is invoked only for success.